The evaluate-intro binding class wires its included toolbar layout and its id-mapped views through hard-coded numeric resource values. These silently break whenever resource ids are renumbered. It should refer to those resources symbolically so the mapping stays correct across builds.

Right now ActivityEvaluateIntroBindingImpl sets up its static include table with the literal 2131493247 for the toolbar layout. It registers two views in sViewsWithIds with the literals 2131296430 and 2131296431, mapped to slots 10 and 11. Those integers are whatever aapt assigned at one point in time. Any added or reordered resource can shift them, and then the include or the id lookup points at the wrong thing or at nothing. I'll replace them with R.layout.toolbar_layout_bg_black_binding, R.id.firstLayout and R.id.secondLayout, and import calsazo.bestchosen.volunteerEdc.R. The slot indices stay untouched, because they must keep agreeing with the constructor's array casts.

The same literals appear in sibling binding classes, so I'm converting them consistently. That keeps 2131296430 meaning firstLayout everywhere. A few ids in other classes probably still need their names confirmed before they can be converted. A test worth having inflates the layout and checks that the toolbar include and both layouts bind non-null.